The sealed home screen in the creator module still depends on the old scattered helpers: the picker package, DensityUtils, ToastUtils2, the commonlibrary BaseApplication, and the old bottom list dialog location. It also uses the PictureSelector config singleton that the picture library no longer exposes in the same way. As those helpers are consolidated into the shared resource library, this screen must move with its sibling screens so the module keeps building. Behaviour must not change: header height, avatar radius, toasts, the permission outcomes, and the camera and gallery pickers, including crop and edit.

Today the fragment sizes its top bar from DensityUtils.getStatusBarHeight plus 44dp converted with DensityUtils.dp2px, and rounds the avatar with the same conversion at 30dp. It shows messages through ToastUtils2.show. For the album it uses SelectorImageEngine, an EditMediaInterceptor fed by CacheDirUtils.getOutputPath and buildCropOptions, and GridItemSelectAnimListener, all from the picker package. The camera path forces portrait by writing requestedOrientation on PictureSelectionConfig.getInstance(). The window animations come from com.elrevex.resourcelib.R. The upload-reversion helpers and PassDetailActivity are moving to the same consolidated locations, so this file has to follow them or it will stop building.

The plan is a like-for-like swap. I use DisplayUtils.getStatusHeight and DisplayUtils.convertDp2Pixel, keeping the trailing toInt() so the integer arithmetic on layoutParams height and the radius argument stay as they are. ToastUtils.showToast takes the same context and message pair as before. BaseApplication now comes from com.valmelio.resourcelib.base. The sibling file calls BaseApplication.instance, but here I keep getInstance().applicationContext. I still need to check that the new class exposes a getter Kotlin can call that way; if it only has a Kotlin property, these call sites need adjusting. CommonBtmListDialog moves to the valmelio resourcelib package.

In the picker code, the gallery gets GlideEngine.createGlideEngine() and MeOnMediaEditInterceptListener built from getSandboxPath and buildOptions, with GridItemSelectAnimListener taken from the album utilities. The camera orientation goes through SelectorProviders.getInstance().selectorConfig, because the library now holds the active config there. I keep that write inside the same apply block so portrait is still set before forResult. The comment above it still mentions the shared PictureSelectionConfig instance. That wording is now stale and is worth rewording. The animation resources switch to com.valmelio.resourcelib.R. The default avatar mipmap stays on com.elrevex.resourcelib.R, so I need to confirm that resource still exists where it is referenced.

The permission helper is now called requestPermissions. I keep the same three permissions and the same result handling. Code 0 goes on to pickMedia, 1 and 2 show their two distinct messages, and anything else does nothing. One thing to check is whether the new name clashes with Fragment.requestPermissions(String[], Int) from androidx. The call passes an array and a lambda, so overload resolution should pick the base helper, but I should make sure it does not quietly bind to the framework method.

I also bring in navigateTo, and zipImgPathDir alongside the other album helpers; the sibling files import zipImgPathDir, but they navigate with openNewActivity. If nothing in this file ends up using them, they are only unused imports, but lint may flag them. Other changed files also touch navigation, JSON types and the crop engine. This fragment does not crop on the camera path, so it does not need ImageFileCropEngine.

For verification, the module must compile against the consolidated library. On a device, the top bar height should equal the status bar height plus 44dp, and the avatar radius should match 30dp. Denying permissions should produce the right message for results 1 and 2, and should show nothing for other codes. The camera should open locked to portrait. The gallery should load thumbnails through Glide, allow single selection with the custom select animation, and write edited output to the sandbox path. The shelf-success toast and the error toast should still appear with their existing text.